The theme store screen no longer builds. It imports AppConstants and FileUtils from a `common` package that is being split into `config` and `utils`. Its paging check also calls unclear layout-manager methods (b0, g2, a2) instead of the standard RecyclerView API. The store and its infinite-scroll paging should compile and keep working as before.

ThemeStoreFragment still imports common.AppConstants and common.FileUtils. The sibling adapters now take AppConstants from `config`, so those imports are stale, and FileUtils probably belongs in `utils` now. I still need to confirm that the class actually exists there. Inside the scroll runnable, paging reads three values from the layout manager through the methods b0, g2 and a2. What they return is unclear from their names. The variable names and the condition `totalItem - 1 <= lastVisibleItem && firstVisibleItem >= 0 && !loading` show what they are meant to be: the item count, the last visible position and the first visible position.

I'm replacing those calls with getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The condition itself, the loading and allLoaded guards, and the rest of the logic stay the same. This fits the other adapters, which are moving to named Picasso and Ion calls. findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, so the `>= 0` guard still blocks an early fetch. A test should scroll to the last item and check that exactly one further page request fires, and none once allLoaded is set.